Parsing quick button items in AppSettingsGetAll keeps the object from ConstantsRisco.getActivity() only as a generic Context. The build probably no longer accepts this, since QuickButtonItem.fromJSON likely needs an Activity. The parse path should compile and pass the activity through with its real type.

While walking the quickButtonItem JSON array, AppSettingsGetAll calls ConstantsRisco.getActivity() on each pass. It stores the result in a local typed as android.content.Context, then hands it to QuickButtonItem.fromJSON along with the item. My guess is that another part of the project now expects an Activity: either fromJSON's parameter, or getActivity's return type, which would be handed on as a Context. Before settling the details I need to check both signatures.

The simplest fix is to give the local the type Activity and import android.app.Activity instead of android.content.Context. Context is then no longer used in this file. Casting at the call site would also work, but it hides the type and fails at runtime instead of at compile time. If getActivity can return null, nothing changes there: the value was passed through unchecked before and still is. A test should parse a small JSON array and confirm the items end up in mMapQuickButtonItems, keyed by getCameraId().